The mutable state holders that back dialogs, loading flags, text inputs and stored values appear under two unclear type names, cl2 and py2, used interchangeably in DispatchTask, PairSyncManager, PairStore call sites, DatesReminderContent, StateSetterAction and the accessibility listeners. Readers cannot tell from a declaration that a field is an observable, writable state, or that the two names mean the same kind of thing. These declarations should use one descriptive name for the writable state holder, so the code reads clearly and stays consistent. No behaviour should change.

DispatchTask is a single Function0 that switches on `kind` and casts its five Object slots to whatever each branch needs. Many of those casts target cl2. Branch 0 clears the dialog flag and marks the busy state. Branch 3 sets loading to TRUE, clears the error text, and writes the user name only when the trimmed name is non-blank and differs from the stored value. The default branch fills the label, description and value before making the editor visible. Each branch only calls getValue and setValue on these objects, or passes them on, for example pt1.b(busyState, true). The constructors also take cl2 parameters. Elsewhere, stored values such as PairStore.userName and StatusMessages.current are read into locals typed py2.

Nothing is broken at runtime. The problem is that two unclear names describe one concept. In branch 3, a cl2 from the task slots and a py2 from PairStore.userName are handled in the same way a few lines apart. Someone reading that has to check both types to see they behave alike. The plan is to introduce one name, MutableState, and use it for every declaration, cast and constructor parameter that currently says cl2 or py2.

Some locals are declared as nx3 but cast from the slot: textState, nameInput, codeInput, partnerCode, costText, titleText and productState. I want to keep those declared types as they are and change only the cast target. They only ever call getValue, so the narrower declared type still documents that they are read-only. That works only if the MutableState type is assignable to nx3. I infer it is, because the cl2 casts already compile into those locals, but I should confirm it as I make the change. I will also not rename the factory l32.D or the helper pt1.b in the same pass. Their results and parameters must accept the unified type, but renaming helpers belongs in a separate step so this one stays a pure type rename.

The casts from Object are where a mistake would hide. The compiler does not check which type a slot holds. If any caller stored a value that is not the unified type, it would now fail with a ClassCastException when the task runs, not when the code compiles. The six-argument constructor puts its value in `first` and the states in `second` through `fifth`, and the kind-1 and kind-6 constructors use their own layouts. I need to confirm that every caller passing states into these constructors now passes the unified type. Since these constructors change signature, those callers probably need updating too.

The same rename has to cover the other holders. That includes PairSyncManager's locals for partnerJoined, userEmail, userName and dissolveAt, and the nine fields and constructor parameters of DatesReminderContent. It also includes StateSetterAction's state field and its AppMessages.current local, TouchExplorationState's touchExplorationEnabled, and both fields of AccessibilityStateListener. Any remaining cl2 or py2 reference elsewhere in the project should be found and converted, so that neither name is left behind.

A clean compile is the main check. Beyond that, tests should confirm behaviour is identical. Branch 0 should set the dialog state to FALSE. Branch 3 should set loading to TRUE and error to null, and should leave PairStore.userName unchanged for a blank name or a name equal to the current one. The default branch should copy the label, description and value from DayEvents into the editor fields. Branch 5 should keep the entry's existing cost when the cost text does not parse as a number.